The generated data-binding classes expose their component-taking factories as bindWithComponent and inflateWithComponent, which differs from the usual data-binding convention. There, the component variant is an overload of bind and inflate. Callers who expect the standard two-argument bind(view, component) and inflate(inflater, component) cannot find them. ActivityPaymentMethodBinding should offer those overloads, matching the other binding classes, and keep the same behaviour.

Today ActivityPaymentMethodBinding has two deprecated static factories, bindWithComponent and inflateWithComponent. Each takes an optional binding component. The one-argument bind(View) and inflate(LayoutInflater) call them with DataBindingUtil.getDefaultComponent(). The component variant of bind casts the result of the inherited bind(component, view, R.layout.activity_payment_method). The inflate variant calls inflateInternal with a null parent and attach set to false. I will rename both to overloads of bind and inflate and keep the bodies and the @Deprecated markers. The one-argument versions then call the two-argument overloads.

I could keep the old names as extra delegating aliases, but the sibling classes (ActivityNoticesBinding, ItemOverviewAdapterBinding, ActivityAddVolRecordBinding, NavHeaderHomeBinding, ActivityRsvpStatusBinding) all move to overloads, so I rename here as well for consistency. Overload resolution is the edge case. bind(view, component) is a static method with the parameters (View, Object). The inherited bind(component, view, layoutId) has three parameters, so the call inside the two-argument overload still resolves to the three-argument base method. It cannot loop back into itself. Any callers of bindWithComponent or inflateWithComponent elsewhere in the project probably need updating, and I still need to check for them. A test should confirm that bind(view) and inflate(inflater) give the same binding as passing the default component explicitly, and that inflate returns a root with no parent.